RectView only gets its density-scaled corner line length when it is inflated from XML. Creating it in code, or through the style-taking constructors, leaves that length unset, so the corner lines come out wrong or missing. Every constructor should give the same 15dp line length.

The field lineLen controls how long the corner lines are. It is probably filled in only by the two-argument (Context, AttributeSet) constructor, which the layout inflater uses. The one-argument constructor and the two constructors that take defStyleAttr and defStyleRes just call super. In those cases lineLen keeps whatever value its declaration gives it, so a view built in code draws the wrong size. The fix is to compute density times 15, cast to int, in each of those three constructors, matching the XML path.

Chaining the constructors with this(...) would avoid the repetition. But the one-argument form would then go through a different super call, and the style arguments would be lost or reordered. A shared init method is the other choice. For one line, I'll repeat the assignment and leave each super call alone.

The int cast truncates, so on fractional densities the length rounds down. A test should build the view through each constructor and check that lineLen is the same on low and high density configurations.